Callers of the horizontal top-group icon item binding reach for views named container, icon and label, but the binding exposes only iconImage, iconLayout and labelText. Those callers can't get the views they need. The binding should expose the three extra views so callers compile and work.

Today RecyclerItemCustomHomeTopGroupIconHorizontalBinding carries rootView, iconImage, iconLayout and labelText. The bind path checks these and passes them into the private constructor. Callers also read container, icon and label, which the class doesn't declare. The same gap exists in the sibling item bindings, such as the vertical icon, slide nav and show-link ones, so I'm fixing them the same way.

I'll add three public fields: container as a LinearLayout, icon as an ImageView and label as a TextView. I'll fill them in the constructor with rootView.findViewById on R.id.container, R.id.icon and R.id.label, importing R from com.ditie.portal. I'm not widening bind's required-view checks, because then inflation would fail whenever a layout lacks those ids. The catch is that findViewById can return null even though the fields say @NonNull, so I still need to check whether the layout really defines those ids. A test should inflate the item and assert that the three fields point at the right views.